The word-count card in the account screen does not build. Its Compose lambda implements Function3, but its body sits under a method named `e` instead of `invoke`, so the interface method is never implemented. It also refers to a pattern type, a pattern field and an icon accessor whose names are unclear and do not resolve. The card should compile and render as intended: the "词典" title, the "N 个词条" count, a spacer, and a right-pointing arrow icon that mirrors in right-to-left layouts.

Today `WordCountCardLambda` declares `e(Object, Object, Object)` while claiming to implement `Function3`. The compose runtime calls `invoke`, so the class cannot compile, and if it did, the body would never run. Inside the body, `kotlin.text.i_2`, `PolishModeScreen.pattern` and `l3.a_2.n()` are unclear names that do not resolve to anything real. The file also uses `LayoutWeightElement` and `List` without importing them. The rest of the body is plain composable code that already reads sensibly. The title is weighted with `LayoutWeightElement(..., true)`, the count is the words list size plus " 个词条", there is a 6-wide spacer, and the icon is sized from `vertical`.

The smallest correct fix is to rename the method to `invoke` and keep its body. The pattern becomes a `kotlin.text.Regex` read through `PolishModeScreen.getZhPattern()`. I need to confirm that this accessor exists on `PolishModeScreen` and returns a `Regex`. The icon becomes `KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Filled.INSTANCE)`. I pick the auto-mirrored variant because a trailing chevron should flip in RTL layouts. I could have added a local wrapper in `ComposeForwarders` for the icon, but calling the material icons extension directly keeps this card consistent with how the neighbouring files now call `ButtonKt`, `CardKt` and `BoxKt`. I am leaving the layout values and the weight expression alone, because this change is only about making names resolve.

Sibling lambdas in this package probably have the same problem. `ActionButtons` has a method named `f` where `invoke` belongs, and `ComposeSlot` and `ServiceStatusCard` use unclear types, so each still needs a look. A test should compose the card with a three-item list and check that the text "3 个词条" appears next to "词典". It should also confirm the icon is the auto-mirrored KeyboardArrowRight, and that a non-List delegate value fails the cast rather than rendering.